The address picker in AddressProvinceActivity loads provinces, cities and areas through request methods whose names describe something else: an address list, an item by id, a product detail. Anyone reading the picker can't tell which call loads which level. Each call should say plainly what it fetches.

Right now AddressProvinceActivity calls fetchAddressList for provinces, fetchItemById(provinceId) for cities and fetchProductDetail(cityId) for areas. Each result is cast to AddressAreaEntity and passed to handleSuccess. The method names on ShopRequests and the ApiUrls2 constants behind them (ADDRESS_LIST, ITEM_BY_ID, PRODUCT_DETAIL) don't match what the screen actually asks for. That makes the code easy to misread, and easy to reuse a call for the wrong purpose. The same kind of mismatch exists in UserApi2, where logout loads the country list and loginByPhone/loginByEmail reset passwords, so I'm fixing those together.

I'm renaming the ShopRequests methods to fetchProvinces, fetchCities and fetchAreas and pointing them at matching PROVINCES, CITIES and AREAS constants. The alternative is leaving the methods alone and adding comments, but the call sites would still read wrong. The request bodies stay the same: nothing for provinces, an "id" for the other two. The new constants need to hold the same URLs as the old ones. Every other caller of the old names still needs a look so nothing breaks or quietly changes endpoint. A test should confirm each picker level still hits the same URL with the same payload.